The profile posts tab still handles its LiveData results through the old extension-style helpers on the result object: handleResult, handleResultLoadMore and handleResultMoreData, with hideLoading, loadMoreEmpty and responseHandler. Other screens have probably moved to the screen-level result handlers. This tab should use them too, so progress, error and success handling stays consistent and the tab keeps compiling as the old helpers go away. Behaviour must stay the same. The post list reloads after the chat profile update, empty states still show, and repost/delete/edit updates still refresh the list.

Today each observer in TabPostsProfile calls a method on the emitted result itself. mDataUserProfileFromChatLiveData uses it.handleResult with hideLoading = false and reloads page 1 in responseHandler. postLiveData uses it.handleResultLoadMore with loadMoreEmpty running checkEmptyView, and its responseHandler calls setListLocal plus checkEmptyView. The repost, delete and edit observers use it.handleResultMoreData with a two-argument responseHandler. I am moving these calls to the screen-level handlers, which probably live on BasePostListScreen or a class above it. They take the result as their first argument and name the callbacks differently: isShowProgress replaces hideLoading, onSuccess replaces responseHandler, and onAddMoreData replaces the load-more responseHandler. I still need to confirm those signatures and defaults in the base class.

The mapping needs care in two places. For the load-more case I pass false positionally as the second argument, and I should check that it really is the progress flag. The old loadMoreEmpty hook has no direct equivalent, so I put checkEmptyView into onHandleError. That lambda has to return a Boolean, and I return false, which I take to mean the default error handling still runs. I need to verify that meaning in the base. I also need to check whether the empty-page case still reaches checkEmptyView through onAddMoreData, since that is what loadMoreEmpty covered before. A test or manual check should cover these cases: an empty profile still shows the empty view, a failed load shows it along with the normal error, the chat profile update reloads page 1 without a spinner, and editing notifies the item at mCurrentEditPostPosition.